The accessor on BthManager that returns the DataSink is called getConnectListener, and the field behind it is named connectListener. The object is a data sink, not a connection listener. Rename both so callers read clearly and stop assuming it handles connection events.

BthManager keeps a DataSink in a field named connectListener. It is set through init and returned by getConnectListener. Callers use it for data work: findTimestamp and deleteUntil in the swing-start path here, addSubscriber and removeSubscriber in activities, setFlashContent, clearData and setFlashMode for offline sync, and flushData on disconnect. Nothing about it is a connection listener, so the name misleads. I will rename the field, the init parameter and the getter to dataSink and getDataSink. Keeping the old getter as a deprecated alias would also work, but it leaves two names for one thing. The callers are in the same project, so a clean rename is simpler.

Every call site has to switch over. That means SportDataHandler, AlgorithmHandler, the dashboard, game-play and offline-data activities, this processSwingStar path, and the comments that say "connect listener". Behaviour must not change. The null check before flushData stays, and so does findTimestamp returning null before deleteUntil runs. If it compiles, every call to the old getter has switched over. Existing tests that cover the timestamp lookup and subscriber registration should keep passing unchanged.